When the server answers the config request with status 0 but the body has no "list", the config manager does nothing. It neither retries nor reports completion or failure, so the caller's callback is never invoked. Any answer that is not a valid list should be retried with backoff.

In the success path of the config request, the code checks the response status. If the status is 0 and a "list" is present, it resets the request delay, calls callback.onComplete() and returns. A non-matching status goes to an else branch that calls increaseRequestDelay() and getNetConfig(callback) again. The gap is a status-0 response without "list": it passes the outer check, fails the inner one, and drops out of both branches. The callback is then left hanging.

I could add a second else inside the status-0 branch that repeats the retry. Instead I am dropping the outer else and putting the increase-and-retry after the conditional block. The early return in the success case already keeps the retry from running, so every other answer reaches one shared retry path and nothing is duplicated. The network-failure branch, which increases the delay and calls onFailed(), stays as it is. A test should check three things. A status-0 body without "list" triggers a retry with a larger delay. A non-zero status does the same. A valid list calls onComplete exactly once and resets the delay.